The friend account screen crashes in two situations. The first is picking a gallery image when the media query returns no rows or a null path. The second is opening the birthday picker when no birthday is stored, or when the stored value is shorter than four characters. In both cases the screen should not crash: the image pick should do nothing, and the birthday picker should open on its own default date.

In the image-result handling, the code checks the cursor for null but ignores the result of moveToFirst, then reads the path column. An empty cursor makes getString throw. A null path makes the ".dng" endsWith check throw a NullPointerException. I plan to fold moveToFirst into the condition so an empty cursor skips the block. I will also return early when strImg is null. The existing comment says the finally block still closes the cursor on an early return, so the new return needs no extra cleanup. I prefer returning to showing a message because the user did not pick anything usable, though it is probably worth checking whether some other feedback is expected in that case.

For the birthday dialog, setDefaultDate parses the first four characters of birthday. A null birthday makes substring throw, and so does one shorter than four characters. I will guard the call on strBirthday being non-null with length of at least four. Otherwise the picker keeps its own default date. Non-numeric leading characters can still throw in parseInt, and this guard does not cover that. Tests should cover an empty cursor, a null path, a null birthday, a short birthday, and a valid "YYYY..." birthday.